When the on-boarding flow receives a configuration state with no data or no footer, it still opens the web screen, and the link it builds is broken. The screen should open only when a footer is actually present. If there is no footer, nothing should be launched.

In startOnBoardingFlow, the collector on observeConfigurationState builds the web screen's extra by concatenating data.data?.footer with a fixed StringTable suffix. In Kotlin, adding a nullable String to another String with + does not fail. A null footer turns into the literal text "null", so WebActivity is started with a value like "null" plus the suffix. This happens for any emission whose data is null or whose footer is null, such as an empty or loading state.

The smallest fix is to use an elvis operator on the footer with return@collect. That skips only the current emission and keeps collecting, so a later state that does have a footer still opens the screen. I'm choosing this over filtering the flow upstream because it keeps the change local to this one caller. A test should check two things: an emission with a null footer launches no activity, and a later emission with a footer launches WebActivity with the footer joined to the suffix.